The coupon list adapter has its own coupon view holder that is tied to the item binding. Coupon rows should use the project's shared coupon view holder, so rendering stays in one place and matches coupon rows shown elsewhere in the app.

Today CouponAdapter builds a CouponViewHolder from the inflated ItemCouponBinding and calls bind(model) on it in onBindViewHolder. Since no import is needed for it, that holder probably lives in the same package or file. I want to switch to the shared CouponViewHolder in com.zensarix.business.view.holder. That holder takes a plain View, so I pass viewBin.root. Its method is bindCoupon, not bind. I leave the tag-based debounced click listener and the empty-coupon branch alone.

Other things need a look. The local holder class has to be deleted or renamed, or the new import will clash with it. I also need to check that the shared holder resolves its views from an item_coupon layout that has the same ids. A test should check that a Coupon item is bound through bindCoupon and still reports the tagged coupon on click, and that empty items still use the empty layout.